The strongbox category controller still has parameters and a local flag with meaningless names like `str` and `z`. Readers cannot tell which string is the controller's name and which is the user's password passed to the face and fingerprint bind dialogs. They also cannot tell what the boolean in the main-UI setup path means. Renaming these to descriptive names would make the class easier to review and maintain. Behaviour must stay exactly the same: same constructors, same dialogs, same listeners, and the same skip of the auth-callback setup when the main fragment already exists.

Several parameters in this class are called `str`, and one local is called `z`. The two constructors of StrongBoxCategoryFragment take a `String str` and hand it straight to the superclass constructor. FaceBindListener and FingerprintBindListener each take a `String str` and store it in a field named `passwd`. showFingerprintBindDialog takes a `String str` and passes it to two FingerprintBindListener instances, one for the positive button and one for the negative. In the main-UI path, `boolean z` starts false and becomes true only when `mainFragment` is null and a new StrongBoxMainFragment is created. Later, `if (!z) return;` skips createAuthCallback and the rest of the startup work.

None of this is wrong, but the names hide intent. The existing comment already explains that only a newly created main fragment sets up the auth callback and the startup prompts. The variable guarding that should say so, so I'll name it `isNewMainFragment`. For the listeners and the dialog method, the string ends up in `passwd`, so `password` is the honest name. For the constructors the string goes to super, and the argument is probably the controller's name, so `name` fits. I can't be fully sure what the superclass does with it; it may be worth a quick look at StrongBoxBindController's constructor before settling on `name`.

I considered renaming the `passwd` fields too, but they are public members of public inner classes, so other code could read them. Renaming them goes beyond a purely local edit, so I'll leave the fields alone. Parameter and local names are invisible to callers, so changing them cannot break anything elsewhere. No other file needs updating. The unused `Context context` parameter on both listeners could be dropped, but that changes the constructor signature, so it also stays. I also won't touch `this.mainFragment.setPassword(this.pendingUserId)`, even though the pairing looks odd, because that would be a behavioural change.

The edge cases are simply making sure every use is renamed consistently. That means both super calls, both listener constructions in showFingerprintBindDialog, and both the assignment and the negated check of the boolean. If I miss one, the compiler will complain because the old name no longer exists. There is a risk of accidentally shadowing a field: `name` or `password` could collide with a field of the same name in the superclass. Since every assignment here writes through `this.` to differently named fields (`passwd`, `uiState`, and so on), shadowing would not change behaviour even if such a field exists.

The control flow must stay identical. The flag defaults to false and flips to true only inside the null check. The early return still fires when the fragment was reused, and `uiState` is still set to STRONG_BOX_UI before that return. Both dialogs still build fresh listeners carrying the same string.

Tests shouldn't need changes, but any existing coverage should keep passing. A useful check would confirm that entering the main UI twice invokes createAuthCallback only the first time. It should also confirm that a listener built by showFingerprintBindDialog carries the password it was given in `passwd`. Both are behaviours this renaming must not disturb.